The web address in the privacy policy text shows up as plain text and cannot be tapped, so users cannot open it from the app. Bare web URLs in the policy should become tappable links. The help screen has the same problem and should get the same fix.

Right now the privacy policy TextView sets its text from HtmlCompat.fromHtml first and only then sets linksClickable and autoLinkMask = Linkify.WEB_URLS. autoLinkMask applies to text set after it. Setting the mask later does not go back over text that is already there. So no URLSpans are created and no link movement method is installed, and the address in the policy stays inert. HelpScreen has the same order and needs the same change. The fix is to set linksClickable and autoLinkMask before assigning text. I am not going to call Linkify.addLinks after the fact or add a movement method by hand. Reordering keeps the single configuration point the code already uses. Auto-linking may still replace spans from HTML anchors, which the comment already notes, so only bare web URLs are the intended links.

A test should pin down the result the user sees. The policy TextView's Spanned text should contain at least one URLSpan, and its movementMethod should be a LinkMovementMethod, because that is what makes taps work. I expect the TextView to install that movement method itself when links are found, but the assertion will confirm it. The existing checks on the shown HTML text and on drawing should keep passing. A matching check on the help screen would be worth adding too.